Two tests in the video teaching test class open the main screen, tap the sixth tab of the tab bar, find the "video" fragment's pull-to-refresh list, and wait for the index to hold four rows. Both tests repeat that whole sequence word for word. A change to how the teaching tab is reached, or to what it waits for, then has to be made twice and can drift. The tests should share one way of reaching the loaded index, and what they check should stay the same.

Today teachingTabOfTheMainScreenShowsTheIndex and the later test that trims "top" to two entries each do the same six steps. They build MainActivity with Robolectric, perform a click on child 5 of main_tab_bar, and idle. Then they take the "video" fragment's view, get the refreshable ListView out of the ListViewRefreshWrap, and waitUntil the adapter count is 4. Only the assertions after that differ. I'll move the sequence into a private static helper that returns the ListView, with a short javadoc saying it opens the sixth tab and waits for the index. Both tests will call it.

A setup method would be the wrong tool here. The second test has to trim the seed data before the activity is built, and it must restore the data in its finally block. So the helper has to be called inside its try, after the seed is changed. Keeping it as a plain call lets each test decide when the screen opens. The helper throws Exception, as waitUntil may. Both callers wait for the same count of 4, so one fixed value serves them and no parameter is needed. The notices tests in MessageTest repeat a similar block and are being reworked the same way, into a helper that seeds older notices and opens the screen. No production code changes. The tests should still assert the same header texts, "球星动态" in the first, and "规则解读" plus "球星动态" in the trimmed case.